On the expert call detail screen, the expert header shows the verified decoration on the wrong experts: verified experts get a plain name and unverified ones get the trailing icon. Call status updates also re-render more than needed, and the observers can outlive the fragment's view. Verified experts should show the icon, and updates should stay tied to the view.

Right now `observeCallStatusDetails` and `observers` both launch in the fragment's own `lifecycleScope`, and `blockUser` is gated with `flowWithLifecycle(lifecycle)`. That scope outlives the view. After the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against stale views, and each recreation adds another collector. Moving both to `viewLifecycleOwner.lifecycleScope`, and gating `blockUser` on `viewLifecycleOwner.lifecycle`, ties collection to the view. I need to check that these observers are started from `onViewCreated` or later, because `viewLifecycleOwner` throws if the view does not exist yet.

Each `callDetail` emission currently calls `renderCallDetails()`, which probably rebuilds the whole screen. Only the status part depends on this flow, so I'll call `setupCallStatus()` instead. I still need to confirm that nothing else `renderCallDetails` draws relies on this trigger.

The header check in the expert branch is inverted: `status == "verified"` currently selects the plain `fullName()` path. Flipping it to `!=` makes unverified experts show the plain name and verified experts get `setTrailingIconText`, which is probably the verified badge. A test should pin down both states: the verified badge appears only for verified experts, and the block-user observer fires once after the view is recreated.